Several list fragments name their RecyclerView plumbing after things it isn't: layout managers are called catManger (a leftover misspelled "category manager"), and podium, following and liked-video lists use notification or upload names. I want these names to say what each object actually is, so the code reads honestly and is easier to maintain.

In the notification fragment the RecyclerView is fine as notification, since it really does show notifications. But its LinearLayoutManager is held in catManger, a name that is misspelled and misleading, which looks carried over between fragments. So here I only rename that local to layoutManager, the name Liked_Video_Fragment already uses. I leave notificationData and notificationAd alone because they fit this screen. The same leftover naming shows up elsewhere. PodiumFragment and Following_Fragment have fetchNotification methods and notification RecyclerViews, and Liked_Video_Fragment has uploadVideo and recentupload(). Those get renamed to match their content, for example fetchPodiums and fetchFollowing.

These are purely renames of locals, package-private fields and public methods, so behaviour shouldn't change. What I need to check is that every reference is updated. That includes the public fetch methods, where I should probably search for any outside caller before renaming them. A compile plus a quick look that each list still loads is enough to confirm nothing changed.